Starting playback from a song list is written out by hand in several screens, and the copies have drifted. The paged song lists keep the old queue whenever the category is unchanged, so after more pages load or the list changes, a tap can play from a stale queue. Every list should make exactly the songs on screen the queue and start from the tapped one.

Right now PagedSongsFragment, RecentFragment and SongListActivity each set AppState.isOnlinePlay, fill AppState.playQueue, set currentCategory, queueChanged and playPosition, then start PlayerService with "action.ACTION_PLAY". The paged fragment differs from the others: it replaces the queue only when AppState.currentCategory is not category(). A second tap in the same category leaves queueChanged and the queue as they were and changes only playPosition, so after the endless scroll adds songs, that position probably indexes a queue taken from an older, shorter list. RecentFragment already retakes the list every time for this reason, as its comment says.

I'll add one static method on PlayerService that takes the context, songs, position, online flag and category, always replaces the queue and starts the service. Each caller then becomes one call: the fragments pass true, the activity passes its own online flag with "song_list". I'll drop the now unused Intent and AppState imports. A test should load more pages, tap a song in the same category, and check that the queue matches the list and the tapped song plays.